The fragment and adapter that drive the track list and player have field and method names that hide what they hold. There is a layout resource id called `layout_2`, a play-state flag called `checkPlayIOrPause`, an adapter field named exactly like its class, a transaction local named `fm`, and a bind helper with a type-style capitalised name. This makes the player logic hard to read and review. I want the fields, locals and helpers to have names that say what they are, and I want behaviour, including fragment recreation from saved arguments, to stay exactly the same.

The fragment keeps the layout resource id it was built with in a field called `layout_2`. The constructor also stores that id in the arguments bundle under the key "layout_2", and `onCreateView` reads it back from there. That matters because, as the comment says, a fragment the system recreates comes back through the empty constructor. `onCreateView` then inflates that layout and picks `initHomeFragment` or `initTrackFragment` by comparing the id against `R.layout.home_fragment` and `R.layout.track_fargment`. The "2" suffix means nothing. I will rename the field and the bundle key to `layoutId`. The key is written and read inside this class in the two places I can see, so renaming both keeps the round trip intact. It is probably worth a quick search to confirm nothing else reads that key.

The flag `checkPlayIOrPause` becomes true when play starts the MediaPlayer and false when the button pauses it. The forward and backward cases check it before seeking by 5000 ms in either direction. The name reads like a method and the checks compare against `true`. I will rename it `isPlaying` and test it directly. That is the same condition, so skipping is still ignored while paused. I am deliberately not changing how or where the flag is set. The completion listener and other paths may leave it stale, but that is a behaviour question and outside a pure rename.

The adapter instance field is named `customAdapterRecyclerViewTimTim`, the same as its type. That is legal but confusing next to the `new customAdapterRecyclerViewTimTim(...)` call. I will name it `tracksAdapter`. The class names themselves stay as they are, because the adapter constructs the fragment by class name, and renaming types would spread much wider.

In the adapter class, its own `layout_2` field holds the row layout it inflates in `onCreateViewHolder`. It gets the same `layoutId` name. The private helper `TracksViewHolderBinder` becomes `bindTracksViewHolder`, a verb-first method name, and its one caller in `onBindViewHolder` follows. In `initFragment` the `fm` local is a FragmentTransaction, not a manager, so it becomes `fragmentTransaction`. The back-stack name "AllFragment" stays, because the back-press callback relies on it.

Since these are private fields, private methods and locals, the compiler should catch any missed reference. The bundle key is the one exception, because it is a string. A fragment restored from state saved under the old key would get a missing key and a default of 0, but the key exists only in saved fragment state, so that case only arises across an app update mid-session. I accept that.

For testing, there is nothing new to assert beyond existing behaviour. A check worth having is that a fragment created with `R.layout.track_fargment` and then recreated through the empty constructor with its arguments still inflates the track layout and wires the RecyclerView. I also want to confirm that forward and backward seek only after play has been pressed, and do nothing after pause.